In the recent-days list, a row that gets recycled for another day can keep the old day's exercise bear image or its plus marks. A late image load for the previous day can also land on it. A day with no exercise data should show the plain "no exercise" bear with no extra marks.

The adapter reuses views through a holder. In the reset branch it sets the weight text to "0.0kg", sets the bear image to undou_kuma_non and clears the memo. It does nothing to undouKumaPlus01 and undouKumaPlus02, so whatever visibility the last bound day gave them carries over. The bear image is probably loaded with Picasso for days that do have exercise. If so, a request that is still pending for the old day can finish after the reset and overwrite the default drawable with the wrong picture.

My plan is to call Picasso.get().cancelRequest on the bear ImageView before setting the placeholder drawable, so no stale load can follow it. I also set both plus views to INVISIBLE rather than GONE, so the row layout keeps its place. The branch that fills in real data still needs a check that it sets these views to VISIBLE when needed. A test should scroll a day with exercise out of view and then show a day without it in the same row. It should check that the bear is undou_kuma_non and both plus marks are invisible.